Three navigation targets on the credit view screen do nothing useful today. The alert link's dialog button and the home link should open the alerts tab. The credit link should open the dashboard, meaning the home tab. The drawer's menu item should open the side drawer.

Separately, returning to the screen reloads the credit view without first going through the auth check. The nav panel update that runs after loading also keys off the wrong state. Users end up on dead links or with stale, unauthenticated content.

Right now `onResume` calls `loadCreditView` directly. That skips `checkAuthAndLoad`, which shows the progress dialog, sets its text and icon, and attaches a callback to the auth future when a user is logged in. I'll have `onResume` go through `checkAuthAndLoad` instead, so a resume behaves like the normal authenticated load.

The `creditViewResponse` null check right after it stays as is. Since the auth path is probably asynchronous, the empty state may show briefly before data arrives. A test should pin that a resume triggers the auth-gated path rather than a bare load.

In the loading callback, the nav panel is updated through `navPanelViewModel.dispatchAction(new NavPanelAction.UpdateNavPanel(navPanel))` only when `getNavPanelState(activity) == 0`. That looks like the wrong accessor for this decision. I'll gate it on `getTabFlag(activity)`, and I still need to confirm that value is kept in sync with tab selection.

For the links, I won't invent a new routing scheme. I'll reuse the same mechanism the nav panel already uses to select tabs: dispatch `NavPanelAction.SelectTabById` with `NavPanelTabEnum.ALERTS` or `NavPanelTabEnum.HOME`. That way the tab state stays consistent with manual tab taps. The drawer item calls `drawerLayout.openDrawer` with `GravityCompat.START`.

These helpers need to be wired to the actual click handlers, which still needs a look. I also have to place them so the existing doc comment stays on `checkAuthAndLoad`. Tests should assert which tab ID each link dispatches and that the drawer opens from the start edge.